The K-line screen's trading code has fallen out of step with the shared contract calculators, the confirmation dialog and the trade view model it calls. Its named arguments and call shapes no longer match what those helpers expect, so the screen does not build alongside the neighbouring K-line order list and indicator settings screens. I want the screen brought back in line with the current helper signatures. Contract counts, max-open figures, the close-all confirmation and the order post should behave as before, because a silent change in any of these would mean wrong order sizes for users.

The K-line activity does several contract calculations in the quick-order paths. For U-contracts it calls CalculationUtils.convertUnitToZhangWithoutLeverage with the swap value, the saved unit index, the amount and tagPrice, all passed by name. For coin-margined contracts it calls ContractBCalculator.convertAmountToZhangWithCurrentUnit and falls back to 0L when CoinData.findBaseBySymbol finds nothing. The max-open code calls CalculationUtils.getMaxOpenNumberBySymbol twice, once for each leverage, and the coin-B branch calls getAvailableMarginWithoutPosition and then getMaxOpenNumberWithBaseCoinBean twice. Every one of these passes named arguments such as swapvalue, unit, originalValue, tickerPrice, number, currentLeverage, fee, positionUseType, availableBalance, feeRate, assetBalance and priceScale.

The breakage is that these names no longer match the helper declarations, and probably neither do ConfirmInfoDialog's callback parameter or viewModelTrade.addOrderPost. Kotlin named arguments fail to compile once a parameter is renamed, and an extra positional argument fails too. The neighbouring files show the same kind of drift. KlineOrderFragment moves from adapter setters to properties, and the indicator settings view model now passes arrays instead of spreading them into varargs, stores BOLL k as a Double, and builds IndicatorShowBean with renamed fields. So this is one alignment pass across callers, not a logic change.

I will keep named arguments and rename them to the helpers' current names rather than switch to positional calls. Positional calls would also compile, but several of these parameters share a type: amount, price, swap value and leverage are all Doubles or Strings. A later reordering in a helper would then swap values silently and give wrong contract counts. Named arguments are what catches drift like this at compile time, so I keep them. The mapping I use is swapvalue to swapValue, unit and positionUseType to unitType, originalValue and number to amount, tickerPrice to price, currentLeverage to leverage, fee and feeRate to takerFee, availableBalance to availableMargin, assetBalance to currentBalance and priceScale to scale. One case needs care: in getMaxOpenNumberWithBaseCoinBean, availableMargin becomes amount. I have to check in the declaration that this amount really is the margin and not an order quantity. The trailing bean there stays positional.

The values passed do not change. The same leverage goes to each branch, the fee still falls back from the user's coinSwapTakerFee to bean.taker_fee, and the findBaseBySymbol fallback of 0L stays. In the close-all dialog I only rename okListener to function, and the body still calls positionCloseAllPut. The addOrderPost call now ends after the false flag and no longer passes 4. I still need to read the new declaration to confirm what that slot meant and whether its default, if there is one, matches 4. If it does not, order posting from this screen changes meaning, and I would have to pass the value explicitly under its new name.

Other call sites of these helpers elsewhere in the app probably need the same renames. I will let the compiler list them rather than guess.

For tests, it is worth pinning down that, for fixed inputs, both contract conversions and both max-open calculations give the same numbers as before the renames. That includes the zero result when no base bean exists. A test of the order post should also check that the request from this screen carries the same order type or source it did when 4 was passed.